An upload body that gets written more than once sends its bytes only to the first destination. A logging interceptor or a retry writes it first, and the real request then receives nothing, or data goes somewhere stale. Every write of the body should deliver the full content to the sink it is given, with progress tracked for that write.

Right now writeTo in ProgressRequestBody wraps the incoming sink in countingSink only when the cached this.sink field is null. Later calls reuse the buffered sink from the first call. They write requestBody into that old sink and flush it, and the new sink passed in is never touched. The second caller therefore gets an empty body. countingSink also resets startTime, so timing only covered the first write, which matches its comment.

The fix is to wrap the given sink freshly on every writeTo and stop treating the field as a one-time cache. Each call then gets its own counter, starting from zero, and its own startTime, so progress reflects the write actually in flight, and I'll update the comment to say so. A test should write the same body to two separate Buffers and assert that both hold identical content.